The instructions screen code calls the support library's fragment manager, ViewPager, TabLayout and pager adapter through unclear one-letter method names such as f(), a() and b(). These do not match the library's public API, so the screen is hard to read and probably fails to build. The screen should use the library's documented method names and keep the same behaviour: three pages, a continue button that advances one page, tab dots, and a play button on the last page.

Right now the activity builds its InstructionsPagerAdapter from f(), advances the pager from the continue button with a(current + 1, true), wires the dots with tabLayout.a(pager, true), and computes lastIndex from getAdapter().b() - 1. The anonymous ViewPager.f listener overrides b(int position), a(int, float, int) and a(int). Judging by their signatures and by where they are used, these are getSupportFragmentManager, setCurrentItem, setupWithViewPager, getCount, addOnPageChangeListener, and the OnPageChangeListener callbacks. I will map each call to its real name rather than wrap or alias them, because the @Override annotations only hold if the signatures match the real interface. The single-int b callback is the scroll-state callback, so its parameter is a state, not a position. I will rename it, and the onPageScrolled visibility logic stays the same. The empty a(int) is onPageSelected.

The adapter has to change at the same time. It needs to extend FragmentPagerAdapter with a FragmentManager constructor and override getItem, getCount and getPageTitle. Otherwise the setAdapter call and the constructor call won't resolve. The same kind of unclear name appears elsewhere, such as the adapter refresh in StoreActivity, and other call sites still need a look. A test should check that the pager reports three pages, that the continue button moves forward exactly one page, and that the play button becomes visible once the last page is reached.